The factory that hands out the disposable container still targets an unclear type, `a_2`, and fetches it from the app component. Now that provisioning lives with the activity-level module, the factory should supply an RxJava `CompositeDisposable` from that module. Consumers can then inject a real disposable container that compiles against the current module.

Today `DisposableFactory` implements `Provider<a_2>`. Its static `provideDisposable` calls `appComponent.provideDisposable()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `a_2`. `get()` asks again on every call and keeps nothing. The other factories in `app.di3` are moving their holder from `AppComponent` to `ActivityModule`, so this one has to follow. Otherwise it will not line up with the module the graph now uses.

I keep the factory shape as it is: a static `create`, a static `provideDisposable`, a constructor, and a non-caching `get()`. The field stays named `appComponent` to match the sibling factories, even though it now holds an `ActivityModule`. The provided type changes to `io.reactivex.disposables.CompositeDisposable`. The delegate becomes `provideCompositeDisposable()`. I still need to check that `ActivityModule` declares that method with a non-null return, or the not-null precondition will throw. I also need to find every caller of `DisposableFactory.create` and update it to pass the module. A test should confirm that `get()` returns the module's instance on each call and rejects null.